The config handler leaks a file handle when loading or saving the user configuration list fails partway. If building the object stream or reading/writing the Vector throws, the underlying file stream stays open. Make sure the file is always closed, whether the operation succeeds or fails.

In the constructor, Config_Handler opens a FileInputStream on fullPath, wraps it in an ObjectInputStream, reads userCfgList, and calls ois.close(). saveCfgList does the same with a FileOutputStream and an ObjectOutputStream. The only close call comes after the read or write succeeds. If the ObjectInputStream constructor fails on a bad header, or readObject throws on a corrupt file or a missing class, control jumps straight to the outer catch and the raw file stream is never closed. writeObject failures in saveCfgList leak the same way.

My fix is to wrap everything after opening the raw stream in a try/finally that closes fis or fos. That stream is the resource that actually holds the OS handle, and it exists before the object stream does. Closing it again after the object stream's close() has already closed it should be harmless, since closing a file stream twice is a no-op. I am keeping the existing outer catch so the error handling stays as it is. It also catches any IOException from the close itself. In the constructor, userCfgListExists is still set only when the read succeeds. A useful test feeds the constructor a truncated or garbage file and then checks that the file can be deleted or reopened, which proves the handle was released.